Encryption modes are passed around as bare integers (0, 1, 2) across the request builders and the encrypt switch. Callers can't tell which mode a number means, and a typo would slip by. Every call site should name the mode it uses, matching the annotated encryption type.

Right now StspDataParamBuilder defaults encryptType to 0 in dataRequest and hard-codes 0 when building the body for "/config/app/regist". The other request builders and the repository also pass literal 1 or 2. LionHttpParamBuilder's encrypt switch matches on 1 and 2. The buildBody parameter already carries the @TSPEncrypt.EncryptType annotation, so the intended vocabulary exists. The literals just bypass it. I'll use the TSPEncrypt constants NONE, RSA and AES instead of defining local constants or an enum. That keeps the Int signature and the annotation intact, so no caller breaks. I still need to check that those constants' values are actually 0, 1 and 2. If they are, behaviour is unchanged.

In this file the only work is importing TSPEncrypt and replacing the two zeros with TSPEncrypt.NONE. The same swap happens in the interface default, StspDataRepository, VehicleRemoteParamBuilder and the encrypt `when` branches. A test should check that the register-app body and a default dataRequest still produce an unencrypted payload, the same as before.